In the dormitory week paper list, rows whose sleep status is neither 2 nor 1 sometimes show a success or fail sleep icon anyway. The icon should be blank for any other status, so each row reflects its own data while scrolling.

In WeekPaperItemBinder the bind logic sets ivStatus to ic_sleep_success when item.sleepStatus is 2 and to ic_sleep_fail when it is 1, and does nothing otherwise. Because this is a ViewBindingItemBinder, the binding and its views are probably recycled between rows. So an item with another status keeps whatever drawable the previous occupant of that view left behind. That is the stale icon users see.

The fix is to add an else branch that clears the image with setImageDrawable(null). I could hide the view instead, but then every branch would also need to make it visible again, and that risks layout shifts. Clearing the drawable keeps the view's space and visibility as they are today. I also update the comment to say that other statuses clear the icon. A test should bind a status-2 item and then a status-0 item to the same binding, and assert that ivStatus has no drawable.